The third-task platform module keeps its own copy of the pull-to-refresh recycler view and its adapter, and the shared unite feedback library probably offers the same widget. The task list screen should use the shared library widget instead, so there is one widget to maintain rather than two.

Today the task list fragment's binding implementation imports PullRefreshRecyclerViewAdapt from the module's own widget.recycler package. It also casts the view at bindings[2] to the module-local PullRefreshRecyclerView. The fragment class that uses this view imports the same local type. The widget and its binding adapter are probably duplicated in the unite feedback recycler package, so I want the screen to depend only on that shared copy. I would rather switch to the shared copy than keep syncing the local one with it.

The binding class, the fragment, and the layout XML that declares the view all have to agree on the fully qualified class name. If they don't, the cast at bindings[2] fails at runtime. So I point both the import and the cast at com.elmelix.unite.feedback.recycler. I still need to check the layout tag and any binding adapters keyed on the local package. Once nothing references the local widget, it can probably be deleted. A test should inflate the fragment, confirm the list binds its items and refreshes on pull, and confirm the no-data layout still shows when there are no items.